The account detail screen still fetches accounts, interest rates, cards and card restrictions through the old per-domain service accessors on the service facade. Other presenters are moving to the facade's reorganized data-access API. This screen should be moved over too, so the facade no longer has to keep the old accessors alive for it. Behaviour must stay the same.

Today the presenter gets its data from serviceFacade.accountsService().accounts(), interestRatesService().getInterestRates(id), cardsService().getCards() and cardRestrictionsService().getRestrictions(id). The result is chained in a fixed order: find the account, add interest rates, add an unblocked card, then add that card's regions. The facade is being reshaped around store and cache properties, and the transactions presenter, the My Economy tab and the accounts interactor factory are already moving to accountStore, cardsStore and similar. So I point each call at its new counterpart: accountStore.accountsStream(), interestRatesCache.getByAccount, cardsStore.getCards and cardRestrictionsCache.getCurrent.

I keep the pipeline shape and the helper functions as they are. The early return with Single.just(item) when there is no card also stays. I only swap the data sources and do not restructure anything. One thing still needs a look: whether accountsStream() is a Flowable that emits on every update the way the old accounts() did. flatMapSingle depends on that, and the interest-rate and restriction calls must still return Singles of the same model types. A test should check that the item is built in the same order and that the no-card path skips the restrictions lookup.